Connectivity checks in the pay views are inconsistent with the rest of the SDK. They rely on the common network helper while other modules use the login plugin's app utilities. Tapping the card-detail agreement link, and the other offline guards, should use the shared network-availability check so behaviour is uniform.

In CardDetailActionListener, onAgreementClick checks connectivity with NetworkUtil.isConnected(container.hostActivity). When it reports no connection, it shows the network_not_connected toast from StringRes. Otherwise it goes on to open the agreement page. PayDialogConfirmListener and several other pay views use the same NetworkUtil helper. Elsewhere in the pay views, imports are already moving toward the login plugin and support packages (ThemeManager, Logger, LoadingDialogManager). So I want these views to ask AppUtils.isNetworkAvailable instead of keeping a second network helper around.

The swap is one-for-one. The condition stays negated, the toast text and the else branch stay as they are, and only the call and its import change. I am assuming AppUtils.isNetworkAvailable takes the Activity as a context and returns true when connected. I should check that its definition of "available" matches isConnected, for example how it treats a network that is still connecting. I also need to update every other pay view that imports NetworkUtil, including PayDialogConfirmListener, APayContainer and QihooBiChargeHeader. A test should check that when offline the toast appears and the agreement page does not open, and that when online the page opens.